The party activity notice list misbehaves around paging. Pulling to load more before any page has loaded successfully can crash. The "没有更多数据！" hint appears at the wrong point. A failed request is silently ignored and leaves paging out of step, so the next load-more skips a page. A successful response with no data can crash. Refreshing does not actually clear old rows from the screen. The list should page reliably, tell the user when loading fails, and show the empty view when the response carries no data.

In the load-more handler I call finishLoadMore, increment pageNum, and then compare pageNum * (pageSize + 1) against dataBean.getTotal(). If no code-200 response has arrived yet, dataBean is null and this throws. The arithmetic is also wrong. It inflates the threshold, so the hint shows for totals well above what has been fetched. I want the hint only when the rows already requested cover the total. With pageNum already incremented, that is (pageNum - 1) * pageSize >= total. For pageSize 10 and pageNum 3, that is 20, so it fires when total is at most 20. I guard it with a dataBean null check and skip the hint entirely until a successful response has set it. The request is still sent either way, as before.

getWallPaperFailed is empty today. Since pageNum was bumped before the request went out, a failed later page leaves it one ahead and the next attempt fetches the wrong page. I step it back only when it is above 1, so a failed first page stays at 1. I also show "加载失败" so the user sees something. Rows and load-more state stay as they are. The refresh path clears mJobList but never notifies baseQuickAdapter, so stale rows stay visible until page 1 returns. I notify right after clearing. In the success handler I check partNoticeListBean.getData() for null before calling getTotal(). A null data field then falls into the existing empty-view branch instead of crashing.

Tests should cover several cases. Load-more before any success must not crash. For pageSize 10, the hint must show at pageNum 3 with total 20 and not with total 21. A failure on page 2 must return pageNum to 1, and a failure on page 1 must leave it at 1. Refresh must empty the visible list. A response with null data must show the empty view and disable load-more.